When someone closes a handover email row on the assistance section of a company and then saves, the closed row's email and countries are still stored with the insurer. The row disappears from the screen, but the data stays. Closing a row should drop its data from what gets saved, so the stored insurer matches what the user sees.

Right now each close-button action in AssistanceHandoverSection removes the subsection from handoverAssistanceKlingonSections and calls rebuildHandoverKlingonFields. That redraws the group from the list, but nothing tells the presenter. So the DTO entry keyed by that row is probably left holding the old email and countries, and it gets saved. There are three places that set a close action: the default first subsection, rows added by the user, and rows rebuilt from an existing klingonDto. All three need the same fix. I'll have each one call presenter.onFieldsChange with the subsection's getRowId() and null values before rebuilding. That reuses the path the fields already use to report edits. Adding a separate removal API would be a larger change. I still need to check that onFieldsChange handles nulls by clearing or removing the entry, and that it does not keep an empty row that would still be stored.

The test should reproduce the middle-row case. With three handover rows, close the middle one (handover@example.com), add a new row, and save. The stored insurer should include the germany, italy and austria desks and should not include handover@example.com.